The onboarding fragments each type their bindView parameter differently: GetStartFragment uses an unclear type, yi3, and others use LayoutBinding or ViewBinding. They should all agree with one data-binding-based fragment base, so that the layouts inflate through data binding and the overrides compile against a single contract.

Right now GetStartFragment overrides bindView with a parameter of type yi3, which it imports from unnamed. It then casts that parameter to GetStartBinding and casts the host activity to OnBoardingActivity. The meaning of yi3 is unclear, and the sibling fragments do not agree on a type either. The scanner tour pages take LayoutBinding and implement getLayoutResId. AroundYouFragment implements onViewCreated with a ViewBinding. BaseFragment is being written as a data-binding base. It inflates the layout named by getLayoutId through DataBindingUtil and passes the resulting ViewDataBinding and its root to bindView. Every override therefore has to take ViewDataBinding.

For GetStartFragment this only means changing the parameter type and replacing the yi3 import with androidx.databinding.ViewDataBinding. The cast to GetStartBinding and the activity cast stay as they are. A cast works only if the fragment_get_start layout actually produces a GetStartBinding under data binding, so that is what a test should check. The test should host a BaseFragment subclass built on that layout. It should then assert that the binding is a GetStartBinding, that its root is the fragment's view, and that binding.button is the same view as the one with id button.